The favourite toggle icon code uses several names for one composition concept: a theme key typed as ConfigValue2, an animated tint typed as MutableDpState, and a remember sentinel called EmptyMarker3.EMPTY. These should be the shared composition types the rest of the UI uses, so the code reads consistently and stays easy to maintain.

In FavouriteIcons the composable body reads the Typography local through a variable typed ConfigValue2. It then holds the result of ColorAnimator.animateColor as a MutableDpState, which is a misleading name for an animated colour. It also compares the remembered value against EmptyMarker3.EMPTY. The surrounding files are moving to one vocabulary: CompositionLocal for keys, State for observed values, and Composer.Empty as the "nothing remembered" sentinel. SliderDefaults, the lambda dispatcher and PageStateRenderer get the same Composer.Empty substitution, so I am bringing this file in line with them. I am not adding local casts, because the clearer fix is to give these variables their general types.

The behaviour must not change. The sentinel check `remembered != empty` has to compare against exactly the object that rememberedValue returns when nothing is stored. Otherwise the cached icon-toggle mapper will be rebuilt on every pass or reused when it is stale. I still need to confirm that animateColor's declared return type fits State and that Composer.Empty is the value the composer really uses. A test should show that the mapper is kept while motionSpec is unchanged and replaced when it changes.